The data generator registration carries an inline comment about provider ordering that just repeats what the code already says. I want it removed as part of a wider tidy-up of narrating comments, so the registration reads cleanly and nothing changes in the generated data.

In DataGenerators, ModBlockTagProvider is registered under event.includeServer() and kept in blockTags. Its contentsGetter() then goes straight into the ModItemTagProvider constructor. The comment above this says item tags get the block tags' contents, so block tags come first. That is true, but the code already makes it plain: the item tag provider cannot be built until blockTags exists, so the order cannot quietly break. The comment only restates this, and that is the kind of narration the cleanup is meant to drop.

So I am deleting the comment line only. I am not reordering anything and not changing any addProvider call, its include flags or its arguments. The client providers, the world gen provider and the tag wiring all stay as they are. The other files in this tidy-up probably get the same treatment and still need a look. A test would only need to confirm that running data generation gives the same output as before.